The private constant in AccountManager that holds the name of the "acc" preferences file is spelled ACC_PREFERENCR, a typo. Every accessor for auth, user name, token type and id uses it, so the misspelling shows up throughout the class and looks like a slip to anyone reading or searching the code. Please correct the spelling so the identifier reads properly. Stored values and behaviour must not change: the preferences file name stays "acc", and existing users must not lose their saved account data.

AccountManager keeps every account value in one preferences file. A private static final string set to "acc" names that file. setAuth/getAuth, setUserName/getUserName, setTokenType/getTokenType and setId/getId each pass this constant to PreferencesUtil.setString or getString, together with a key from AccountInfo. The constant is named ACC_PREFERENCR, which looks like a typo of "preference". Nothing is broken at runtime. The name is only hard to read and hard to search for.

The fix is a pure rename to ACC_PREFERENCE, applied at the declaration and at all eight call sites in the class. The value must stay "acc" exactly. If I changed the string too, the app would read from a new, empty file, and users would effectively be signed out after upgrading. That is why I am fixing only the identifier and leaving the literal alone. The field is private, so no other class can refer to it, and the rename should compile with nothing else touched. I might have switched to an IDE rename instead of editing by hand, but the result is the same. The edit is limited to this one file.

There are no edge cases in the logic, because the key names from AccountInfo and the argument order for PreferencesUtil stay the same. A test does not need to cover the rename itself. If the project has any tests around this class, the useful one is a round trip: set each of auth, user name, token type and id, read them back through AccountManager, and confirm that each value survives and that none overwrites another in the "acc" file.